The fraud sensor impression reporter no longer lines up with the code around it. Its reactive chain is written with short, unclear method names that say nothing about what each step does. It calls the init helper by a name the initializer does not offer, and it reaches the impression tracker in a way that probably no longer matches how the tracker is exposed. The reporter should build against the current initializer, tracker and disposal helper, and read plainly. Its behaviour must stay exactly as it is today.

Today `reportImpression` drops the previous subscription with `clearNow` and builds a new one. It combines the init stream with the advertising-id lookup, keeps only the id, subscribes on the io scheduler and observes on the main thread. It then sends the impression, with errors going to `SoftAssertions.failWithException`. The lookup wraps the blocking `loadAdvertisingId` in a lazy callable. The init stream asks `initHelper` to start with a bundle carrying the client id, then replays its last result. All of this uses names like `y`, `o1`, `J0`, `k1`, `v0`, `V0` and `V1`. I can tell their roles from the surrounding comments, but not from the names.

The need comes from the pieces around the reporter. The initializer now exposes `startInitialization` and uses the standard RxJava names such as `create`, `onNext`, `onError`, `just`, `take` and `flatMap`. The reporter should match it, so I switch to `combineLatest`, `subscribeOn`, `observeOn`, `subscribe`, `fromCallable`, `replay(1)` and `autoConnect()`. For disposal I move from `clearNow` in `disposables` to `safeDispose` in `app.rxutil`. `measureListener` may be unset on the first call, so I need to confirm that `safeDispose` tolerates that the way `clearNow` presumably did. The tracker lives in `app.device` next to Java classes like `AdConfig` and `ResponseListener`. It is probably a Java singleton whose `trackImpression` is an instance method, so I call it through `AdsImpressionTracker.INSTANCE`. I still need to check that field exists. I keep `n_2` as the observable type because the initializer still returns it.

I am only renaming, not changing behaviour. The ordering stays the same: the impression goes out only after both streams emit. The `!!` on the id, the scheduler choices and the per-call `clientIdProvider()` lookup all stay unchanged. Other callers of the old disposal helper and the old init name probably need the same update, so I should search for them.

A test should pin down four things. No impression is sent until both init and the id lookup have emitted. A second `reportImpression` disposes the first subscription. An init failure, such as a `FraudSensorException`, ends up in `SoftAssertions`. The tracker receives the built `AdConfig` and `measureObject` through its instance.